The sensor-defaults action does not carry out its modes the way the rest of the shake flow does. The player's choice between the tilt sensor and gestures, stopping a running simulation, and setting up the sensor (the tuning routine, or the defaults when they are enabled) should each match what the shake intro, the shake menu and the level-complete path already do. That means the same HUD rebuild, analytics events, confirmation messages, sensor restart and physics refresh. Players should get the same experience wherever they make these choices, and analytics should record them consistently.

Right now this file defines SensorDefaultsAction, which holds a SensorController host, plus a few private accessors such as SensorTracker.offset and SensorController.maxDeflection (the latter aliasing lastValue). What it lacks are the per-mode operations the action needs. The matching behaviour already exists elsewhere. ShakeOptionHandler's gesture branch sets up the HUD and physics. SensorTuningAction saves a calibration. TaskDispatcher and LevelComplete stop a run and restore the level. MultiStepTask and TaskRunner sample and average the accelerometer. So I'd rather have this action call those than grow a second copy that drifts.

For modes 0 and 1, I will write a CloseUtils extension that does several things in order. It sets appData.isSensorUsed. It rebuilds session.hudItems with Helpers.buildShakeLayout(session, true) and schedules them with a 4000 ms delay, the same as the shake menu's dismiss. It logs "shake_use_sensor" or "shake_use_gestures". It shows R.string.defaults_applied or R.string.gestures_applied. It calls Helpers.startSensor(game, true, false), and last it calls session.applyPhysics(session.levelInfo). buildShakeLayout comes back untyped, so the cast to List<AnimatedItem> needs an unchecked suppression. The session method is now applyPhysics; ShakeOptionHandler's gesture branch moves to that name as well, so both callers agree.

Mode 2 only needs thin aliases. world() maps to getSimulation(), physics maps to the simulator's scheduler, and enqueue maps to runOrInline. The stop task is a TaskDispatcher on the simulator, and its completion is a LevelComplete built from the simulator, the session and sensors.app. I keep these as one-line wrappers so the action's body reads in domain terms. For mode 3 without defaults, I create the shared sums and count as Ref holders and run MultiStepTask with kind 2 right away. Then I post TaskRunner through runDelayed(3000L) so it averages the same holders. Both must share those exact Ref objects, or the tuning averages nothing. Whether TaskRunner copes with a count of zero, when no samples arrive within the 3 s, still needs a look. For mode 3 with defaults, I invoke SensorTuningAction with gameStore, the app and the sensors, passing null. The step and first parameters are unused for now, so I suppress those warnings rather than drop them from the signatures the action calls.

A test should pin down several things. Mode 0 and mode 1 set isSensorUsed to true and false respectively, log the matching event, show the matching string, and schedule the rebuilt HUD at 4000 ms. Mode 3 without defaults schedules the averaging step 3000 ms out, using the same accumulators the sampler wrote to. Mode 3 with defaults goes through SensorTuningAction with a null argument.